The function registry that runs pre- and post-processor scripts against an event is still written against the old scripting and event types, while the rest of the project has moved to a newer evaluation scope, event buffer, logged-event and function/value model. The registry needs to work with that model so processors can run again, with the same ordering and the same treatment of numeric and non-numeric results.

Right now applyFunctions takes a JsScope and an EventHolder, wraps the holder in an EventObject, and walks preProcessors in TreeMap key order. For each entry it clones args.data as EventData, casts the entry to JsFunction, calls it with the scope and the single wrapped event, and gets back a JsValue. If that value is a JsNumber it becomes an int through JsNumbers.toInt(result.getValue()); otherwise intValue is -1. The postProcessors loop does the same call and conversion but throws the int away. The scope, buffer, data, function and value types on the surrounding code have moved to the newer model, so this method no longer lines up with its callers or with what the maps hold.

I am keeping the control flow as it is and only retyping. The parameters, the snapshot cast, the function casts and the result variable move to the new types, and the number conversion goes through the new value's own toNumber() and the shared int helper, not through getValue(). I keep the instanceof JsNumber test. That only holds up if JsNumber is still a subtype of the new value type, and I still need to check that. The -1 fallback for non-numeric results and the key-ordered walk stay. Callers and anything that fills the processor maps probably need the same retyping. A test should pin down that a pre-processor returning a number produces that int, that a non-numeric return produces -1, that processors run in ascending key order, and that every post-processor is still called.